The login tests still assume every sign-in ends on the main screen with an enterprise chosen. The test server now refuses every enterprise licence, so these tests time out. After a sign-in that needs an enterprise, the app shows the licence-expired popup instead. An admin sees the admin wording. A member sees the member wording with the enterprise contact's name. The token is saved and no enterprise is entered. The tests should check what a user actually sees on each path. Tests whose job happens inside an enterprise need another way to start there.

Each sign-in test in LoginJobsTest drives a screen: password, SMS code, trial account, reset password, or change enterprise. It then calls next(..., MainActivity.class), and most then assert the company id or the token in GlobalInfoEDP. That only holds when the enterprise licence check passes. With the server refusing every licence, no MainActivity is started and these tests wait until they time out. The scan test and other classes that use a real sign-in only to reach an enterprise break the same way.

On refusal the app shows a popup with its text in tv_show_content. The user's own enterprise gets company_license_expired_manager. An enterprise the user only belongs to gets company_license_expired, formatted with the contact's name. The token is stored but the company id stays empty. I want each test to name that outcome, not to reshape the fake server so it lets people through. So I'll write one private helper, licenceRefused. It waits for the popup text, then asserts the token equals the signed-in user's and the company id is empty. The password, reset-password and trial tests all meet the admin wording. Their names and comments should say so.

The SMS test should cover the member wording, so it needs a user who isn't the owner. I'll add a member with a distinct phone, "1396" plus the tail of the owner's number, and join them to the company. The expected text is company_license_expired with "Wang", and the sign-in uses the member's phone and code. In the trial-account test the new user only exists once the server has created it. So I'll wait for userByPhone to return non-null before passing that user to the helper. The international path has no enterprise check and still reaches MainActivity. I'll keep that test, add an assertion that the company id is empty, and note why in a comment.

The change-enterprise test is the subtle one. With two enterprises, sign-in lands on ChangeEnterpriseActivity, and the licence text appears in its error TextView. That text shows about half a second after the list loads, so a plain wait isn't enough. The helper has to idle the main looper in 500 ms steps while polling. First the screen should show the admin wording. After choosing the other enterprise it should show the member wording naming "Zhao". The company id should stay empty and no further activity should start, which I'll pin with assertNull on getNextStartedActivity.

Tests whose real work happens inside an enterprise, like the web-code scan, need a starting session without going through the refused sign-in. I'll add a helper in AppLogin, enter. It stores the session the way LoginActivity's success path does: auth data, database, user info, common headers, the saved company fields, and GlobalInfoEDP. The scan test then starts from that helper. MeJobsTest and JobsTabTest switch to it and build MainActivity directly. Their enterprise-switch checks now expect ChangeEnterpriseActivity with the member wording and the home company kept. MeJobsTest's password-change test now expects the admin licence popup after signing in with the new password. The half-second wait lives in AppLogin as changeShows so all three classes share it.

The tests should pin the exact string resource for each path, admin or member with the right contact name. They should also check that the token is kept, that the company id is empty after every refusal, and that no screen follows a refused change. The new assertions need assertNull, assertTrue and TextUtils imports.